The image-loading listener that sets a downloaded picture as a TextView background names its callback parameters with a bare `str`. That says nothing about what the string holds, and the same vague naming recurs across other listeners and helpers. The parameters should carry meaningful names so readers can follow the code without tracing call sites. Behaviour must stay exactly as it is.

BackgroundImageListener implements ImageLoadingListener. Its onLoadingCancelled, onLoadingFailed and onLoadingStarted bodies are empty. onLoadingComplete wraps the bitmap in a BitmapDrawable and sets it as the textView's background. The first String parameter of all four callbacks is called `str`. In this interface that string is the URI of the image being loaded, so I'm renaming it to `imageUri` in every callback. None of the bodies read the parameter, so the rename cannot change any logic.

Java parameter names are not part of a method's signature. Overriding stays valid, and the @Override annotations keep checking that. CoverLoadListener implements the same interface, so I'm giving it the same name so the two listeners match. The other renames in the sweep follow the same idea: each variable gets a name that says what it holds. They are compile-only changes. A test would need to check no more than that the code still builds and that a completed load still sets the background. This class gives nothing else to test.